The app's shared HTTP client cannot make https requests when it runs beside the platform's own older copy of the Apache HTTP classes. Building the client the current way pulls in HttpClient's own TLS socket factory, and that class cannot load next to the platform's org.apache.http.conn.ssl, so secure calls to the backend break. We need https to work there, with the JVM's usual certificate trust and host-name checking. The existing connect and socket timeouts must still apply, so flows like logging in and restoring a stored session on start can reach the server.

The client factory in Utils builds a RequestConfig with PublicParam.REQUEST_TIMEOUT as the connect timeout and PublicParam.SO_TIMEOUT as the socket timeout. It then calls HttpClients.custom().useSystemProperties(). On that path HttpClient sets up its own SSLConnectionSocketFactory for https. That class cannot load beside the platform's older org.apache.http.conn.ssl package, so building the client or making an https call fails. Dropping useSystemProperties() alone is probably not enough, because the builder would still reach for the same default factory. The way out is to give the builder an https socket factory of my own that never touches org.apache.http.conn.ssl. LayeredConnectionSocketFactory from org.apache.http.conn.socket is the interface it accepts through setSSLSocketFactory.

I'll write a small private nested class that relies on javax.net.ssl. createSocket returns a plain Socket. connectSocket binds to the local address if one is given, connects with the connect timeout the pool passes in, and then layers TLS on top. createLayeredSocket wraps the connected socket with SSLSocketFactory.getDefault(), passing autoClose true so closing the TLS socket also closes the socket beneath it. The host name check is not automatic at that layer, so I set the endpoint identification algorithm to "HTTPS" on the SSLParameters before the handshake. Starting the handshake right away makes certificate or host-name errors show up at connect time rather than on the first read. createLayeredSocket is also what the pool calls when it upgrades a tunnelled connection, so it has to stand on its own. One side effect needs a look: without useSystemProperties() the client probably no longer picks up proxy or other system-property settings. I should check whether anything depends on those.

A test should make a real https request through this client and see it succeed against a valid certificate. It should also check that a certificate whose name doesn't match the host is rejected, and that a slow connect still times out at REQUEST_TIMEOUT. Running the start flow with login, where the splash restores the stored session, would exercise the same client from end to end.